The brand filter section in search results still takes its dynamic-view registrar through the generic `DinamicRegistrar` and the old `SearchGlobal` lookup. Search is moving to its own registrar, and the brand section should build its view on that shared search registrar like the other search widgets.

Right now `BrandSectionController` asks `SearchGlobal.getInstance().getDinamicRegistrar(activity)` for a `DinamicRegistrar` and passes it to `BrandSectionView`. `BrandSectionView` forwards it to `DxSingleViewHolder`. `BrandSectionView`'s constructor now takes a `SearchDinamicRegistrar`, so the controller has to obtain that type. `SearchBrandView` gets the same update. I use `SearchGlobal.getInstance().getOrCreateDinamic(activity)`, which by its name probably returns the registrar for that context, creating it if needed. I don't cast or wrap the old registrar. That keeps one registrar per context for search and keeps the types lined up with the view holder.

The controller takes a plain `Context`, while `SearchBrandView` passes an `Activity`. I still need to check that `getOrCreateDinamic` accepts a `Context`, and whether it behaves differently for a non-activity context. Other callers of `getDinamicRegistrar`, and anything else that builds `BrandSectionView`, need a look as well. A test should construct the controller with a context and check that `BrandSectionView` receives the registrar from `getOrCreateDinamic`. It should also check that repeated calls for the same context hand back the same registrar.